Parsing a parameter definition fails to compile because `ParameterKindEnum.forName(...)` no longer returns a `ParameterKindEnum` directly, so assigning its result is rejected. The parser needs to build again and still read `parameterKind` from both the attribute and the child element text.

Right now the parser reads the `parameterKind` value in two places. One is the attribute on the current node, checked for null and non-empty. The other is the text or CDATA content of a grandchild node. Both pass the string to `ParameterKindEnum.forName` and assign the result straight to a `ParameterKindEnum` local before calling `ret.setParameterKind`. The signature of `forName` has probably been widened to a supertype, most likely a shared enum base class, and that breaks both assignments.

The smallest fix is an explicit cast to `ParameterKindEnum` at each call site. I could change the local's type, but `setParameterKind` still expects the concrete enum. I could also add a typed wrapper on the enum, but the cast is narrower. Both call sites need the same treatment. Other generated parsers that use `forName` probably break the same way and need a look. A test should cover both the attribute and the element-text paths, and check that a known name maps to the right constant.